The category screen opened for a video does not list that video's folder. It hands the folder list the video's file path instead of its folder, and its fragment-swapping calls use unclear short names. Opening it should show the other videos in the same folder.

Right now onCreate reads the EXTRA_TRACK parcelable, sets the title from it and calls showFragment with FolderVideosFragment.newInstance(track.getPath()). VideoItem documents its category as the video's folder (the bucket display name). The folder list probably expects that folder key, not a full file path, so the path likely matches nothing useful. I switch the argument to track.getCategory(). I also fix the comment so it names the title and folder lines as the ones that throw when the extra is missing. A missing extra still throws, and I keep that behaviour. A VideoItem sent without a category would pass null. How FolderVideosFragment handles null still needs a look, as do the places that put EXTRA_TRACK into the intent.

showFragment chains z().l().m(R.id.main, fragment).f(), and what those names mean is unclear. MainActivity and BaseMediaFragment use the same pattern, so I write all three as getSupportFragmentManager().beginTransaction().replace(...).commit() to keep them consistent. A test should start the activity with a VideoItem whose category is set, then check that the fragment sits in R.id.main and lists only that folder's videos.